The card view sets its text colour to black with a raw hex literal, 0xFF000000, in several places: during setup and for spades and clubs. This is hard to read at a glance. Use the named black colour from the Android framework instead, with no change in how cards look.

FPokerCardView sets textPaint's colour during initialisation and again per suit when choosing a drawable. The spade and club branches, and the initial setup, all pass the literal 0xFF000000. That value is opaque black, which is what Color.BLACK holds, so switching to the constant changes nothing visually. It does make the intent obvious and matches how the heart and diamond branches presumably name their colour. I could also pull the colour into a resource, but that would mean getting a Context colour lookup and a new resource entry for a value the framework already names. The constant is the smaller, clearer step.

The class needs android.graphics.Color imported if it isn't already. I should check that, and check whether the heart and diamond branches still use raw literals that ought to get the same treatment. Behaviour is identical, so a test only needs to confirm the paint colour for spades and clubs still equals opaque black.